The REST wire models import Jackson's JsonProperty under the alias JsonName. Anyone reading or searching the code sees an annotation that is not Jackson's real name. We want every model to use JsonProperty directly, so the code reads plainly and stays consistent across the project.

In ClubTypeTC, and in the other club and apipremium models, each enum constant or constructor property carries an annotation that is really com.fasterxml.jackson.annotation.JsonProperty, imported under the name JsonName. The alias does not change behaviour. Jackson sees the same annotation either way, so STANDARD still maps to "standard", GIFT_CARD to "giftcardlibero", and so on. The cost is clarity. A grep for @JsonProperty misses these files, and a reader may take JsonName for a custom annotation. I will drop the alias and write JsonProperty. I will not keep the alias and document it, because it is the odd one out.

The change is mechanical, but it has to cover every file that uses the alias. Any file left behind with a bare @JsonName and no import would fail to compile, so I will search the whole project. The annotation arguments must stay byte-identical. A round-trip test on an existing DTO, plus deserializing "giftcardlibero" into ClubTypeTC.GIFT_CARD, would show the wire names still hold.